The energy-usage cache and the screens that read it spell water as "Wate" in the field, the accessor pair, the constructor parameter and local variables. The misspelling makes the code harder to search and read, and newcomers may miss it. Every reference should use the full word "water", and display and parsing should behave exactly as before.

Today `EnergyInfoCache` stores water usage in `strWate` and exposes it through `getStrWate`/`setStrWate`. The activity's daily parser and monthly parser read "waterNum" and "waterNums" into a local `strWate`. The daily path passes that value to the setter. The monthly path passes it to the four-argument constructor. The adapter calls `getStrWate()` for display, and `getStrDiff` divides electricity by water through a local `fWate`. I rename all of these to the `strWater` family in one pass. The getter, setter and constructor are public, so the class, the adapter and the activity have to change together, or the build breaks. I keep the JSON keys exactly as they are, because they are the server's contract, not our naming.

Behaviour must not move. The getter still formats with "%.1f" after `Float.parseFloat`. `getStrDiff` still returns "--" when water is zero. I leave the adapter's view holder field `m_tvWate` alone for now, since the work is limited to the data model's API. Other callers of the old names probably exist, so I'll search the whole project before building. A simple test should check that the getter turns "12.36" into "12.4" in the default locale, and that a zero water value gives "--" from `getStrDiff`.